The gallery template now exposes the albums fragment as a Kotlin property instead of a getter method, so the navigation controller's call to getGalleryAlbumsFragment() no longer compiles. The gallery entry point needs to build again, still opening the albums view when albums-only is set.

When the gallery is opened, the navigation controller reads the app settings from menuController.appConfigStorage(). If isAlbumsOnlyShown is set, it opens the albums fragment from menuController.galleryTemplate under BaseGalleryAlbumsFragment.TAG. Otherwise it opens createGalleryFilesFragment(null) under BaseGalleryFilesFragment.TAG. AbstractGalleryTemplate now declares galleryAlbumsFragment as an abstract val rather than an abstract fun, so the explicit getGalleryAlbumsFragment() call is stale. The fix is to read the property. Wrapping it in a helper would only hide the rename. The files branch stays as it is, because createGalleryFilesFragment is still a function that takes a nullable album.

The property is abstract with no backing field in the base class. Whether each read builds a fresh fragment or returns a cached one depends on each template's getter, and that still needs a look. The template subclasses must override the val. Any other callers, such as Java code using the getter, need checking too. A test should confirm that the albums-only setting opens the albums fragment under its tag, and that the default opens the files fragment.